Starting a new access code from the lock's code list does not fully put the editor into "new entry" mode. The screen marks the entry as being created and clears its data, but the view model's own new-code state and entry data may not change, so the editor can treat it as an edit or keep old data. The trailing flag in the detail route should also reflect whether the view model is initialized, both when creating and when opening an existing code.

Right now the create action in AccessCodeListScreenKt writes `model.isCreating = true` and `model.codeBytes = new byte[0]` straight onto the model. It then sets the schedule and access type through setters and builds "UserCodeDetail/{deviceId}/{firmwareVersion}/{detailFlag}" from `model.detailFlag`. The open-code action uses the same field for the same route. In ACmdAccessCodeViewModel, `isCreating` is a plain `@JvmField` mirror. The Kotlin side keeps `isNewCode`, and the view model's `isNewCode` setter is meant to keep `isCreating` in step. Assigning the mirror directly goes around that, so `isNewCode` probably stays false. The cleared byte array probably lands in a field the save path never reads. And `detailFlag` is not the initialization state the detail screen should receive.

So I go through the model's own setters: `setNewCode(true)` for the creation state and `setAccessA9Data(new byte[0])` to clear the entry's data. I read `isInitialized` for the route flag in both places. Updating only the mirror fields would keep two sources of truth drifting. AccessCodeScreenKt builds the same route and needs the same flag. AccessCodeInitListLoader, which currently branches on `isNewCode`, moves to `isInitialized` too. The route shape and the example strings stay as they are. A test should check three things: after create, the view model reports a new code with empty entry data; `isCreating` matches `isNewCode`; and both actions produce a route ending in the current `isInitialized` value.